The message screen's presenter no longer lines up with the shared API factories. The factory methods for push messages, unread counts, work details and message status were renamed, and other presenters already use the new names. This presenter still calls the old ones, so it stops compiling. Point its message-list, count, work-detail, single-delete and batch-delete requests at the current factory methods. Keep the success checks, view callbacks and request tagging as they are, so the message screen behaves exactly as before and the build goes through again.

Today UserMessagePresenter builds each request on MeApiFactory.getUserMessages, getUserMessageCount, deleteUserMessage and deleteUserMessages, and on DubApiFactory.getUserWorkById. The factories now expose these under new names. MyPresenter already uses MeApiFactory.getPushCount, and the dub work list presenter uses DubApiFactory.getWorkInfo. So the old calls no longer resolve, and nothing else in this class needs to move. The mapping is getPushMessages for the list, getPushCount for the count, getWorkInfo for the work detail, updateStatus for the single delete and readMessages for the batch delete.

I am only swapping the method each subscription starts from. I am not adding wrapper methods with the old names, because other presenters have already moved to the new API and keeping aliases would leave two names for each endpoint. The rest of every method stays as it is. loadUserMessages still checks for msg exactly equal to "success". loadMessageCount still drops failures and null counts without telling the view. loadWorkById still registers under the "getUserWorkById" tag. I keep that tag string on purpose, because any cancelRequest call that uses it has to keep matching even though the underlying method name changed. deleteMessage and deleteMessages still report through the same view callbacks. The argument lists must match. I need to check that getWorkInfo takes a single int and that readMessages takes an int[], as the old batch method did.

One thing to look at in the factory: updateStatus and readMessages sound like status or read-marking endpoints, not deletes. Before I rely on them I should confirm they really carry out the delete these two methods promise, and that they return BaseData-compatible responses. A test should mock the factories and check that each presenter method calls the intended factory method with its arguments unchanged. It should also check that a "success" response and an error reach the same view callbacks as before, and that the work request can still be cancelled under "getUserWorkById".